The callback passed to checkIfUpdateAvailable in MainActivity names its parameters misleadingly: usbRef, a "subRefListener" that is really the update listener, and newsuRef. A comment has to warn readers about the mismatch. The parameters should be named for what they hold, so the wiring reads correctly and cannot be confused with the subscription listener.

Today the lambda passed to validations.checkIfUpdateAvailable takes four arguments named usbRef, subRefListener, newsuRef and newsRefListener. The second one is stored in updateListener, but its name shadows the subRefListener field that queryPremium's result is written to just above. A comment explains the mismatch instead of fixing it. The names look like typos, and the shadowing makes it easy to misread which listener onStop later detaches.

I'll rename the parameters after what they are assigned to: latestVersionRef and latestVersionListener for the update pair, and newsRef and newsListener for the news pair. The misleading comment then goes away, and I keep the note about onStop. The parameter newsRef now shadows the activity field, so the assignment has to stay qualified with this@MainActivity. Behaviour doesn't change, because only local names move. A quick check that onStop still removes updateRef/updateListener and newsRef/newsRefListener is enough.